The database command classes log their debug messages through `Logger2`, while other code probably uses the plain `Logger`. Logging should go through a single logger class so that the output is consistent and one debug path can be configured in one place.

In `LatestScanNumberTask`, the `default` branch for an unknown `mediaKind` and the `SQLiteException` handler both call `Logger2.logDebug`. The file imports `com.selteza.android.logging.Logger2`. The sibling tasks follow the same pattern: `LastScanReadTask`, `LastScanWriteTask`, `DeleteScannedMediaTask`, `MediaTypeUpdater` and `UpsertMediaItemsCommand`. My plan is to import `com.selteza.android.logging.Logger` and call `Logger.logDebug` with the same message strings. I'm not adding a wrapper or alias, because a straight rename keeps the call sites obvious. The handling of `result` (set to -1) and the other catch blocks stay as they are.

`UpsertMediaItemsCommand` also calls the two-argument `logDebug(String, Throwable)`, so I still need to confirm that `Logger` has that overload. I should also search the rest of the project for any leftover `Logger2` references. A test only needs to confirm that everything compiles and that the debug messages still come out for the invalid-media-type and SQLite-failure paths.